On the login user detail screen, after the app goes to the background and comes back, new login records should still appear exactly once in the list. Duplicate rows make the record list misleading, so each record must always map to one row.

LoginUserDetail probably attaches its database listener in a lifecycle callback that runs again on restart, without detaching it on stop or clearing the list. After a pause, stop, restart and resume, a second listener would add each new child again, and the existing record might be replayed too. The likely fix is to pair attach and detach in matching callbacks, such as onStart and onStop, or to rebuild the list from scratch whenever the listener is attached. I prefer that to skipping duplicate keys in the adapter, which would only hide the leak.

The test pushes one record, launches the screen and lets the looper run. It then stops the screen, idles for one second, brings it back and pushes a second record. It asserts that the adapter holds exactly two items. It checks the adapter's item count rather than the RecyclerView's child count, so it does not depend on layout.